Pane lookups across the client use bare integer ids. Examples are getPane(4) for the work pane, getPane(3) for the query pane and getPane(201) for the task explorer. Readers have to rely on comments to know which pane is meant, and a wrong number only shows up as a cast failure at runtime. Lookups should name the pane they want, so intent is clear and ids stay consistent.

In PropertyPane, checking whether this is the only display casts CcmClient.getPaneManager().getPane(4) to WorkPane. It then asks whether the work pane already holds a tab for the client object. A PaneDoesNotExistException counts as "only display". The same literal 4, often with a comment explaining that 4 is the work pane, shows up in many actions and in ExplorerPane. Other ids such as 3 and 201 appear elsewhere. The numbers work, but the meaning lives only in comments.

I'll use named constants on PaneManager and import PaneManager in each caller, replacing only the getPane arguments. The values must equal the old literals so behaviour and exception handling don't change. Some callers still pass raw numbers to showPane(3), showPane(200) and getPane(200), and to the selectionPane == 4 check in ShowAction. Those can follow later. No new logic needs a test; an existing test that opens a tab through the work pane would catch a wrong constant value.